Replying to a comment from the message page does not work. When a user opens their messages, taps a comment someone left on their note, picks reply, types text and sends it, no reply is posted. The reply should be saved as a child of the original comment, from the signed-in user, and the page should show the reply-success toast.

MessageFragment builds its own DaggerMessageComponent from the AppComponent and a MessageModule. That component does not supply the fragment's reply hint use case, so the hintUseCase field is probably left unset and the reply path cannot send anything. MessageHintUseCase needs the fitting repository, the thread executor, the post-execution thread and a context. The user-scoped DaggerFittingRoomComponent already reaches all of these: the first three through appComponent2 and the context through provideContextModule(). So I plan to add inject(MessageFragment) to FittingRoomComponent and implement it in DaggerFittingRoomComponent. The implementation builds the use case and passes it to MessageFragment_MembersInjector.injectHintUseCase. Each component getter goes through Preconditions.checkNotNull, the same way the rest of that class does it. The fragment's inject method then also calls AppApplication.getInstance().getUserComponent().inject(this). I am not changing MessageModule, because the user component is already where the repository and executors come from.

One edge case needs a look: getUserComponent() should be non-null whenever the message page is open. That probably holds because the page is only reached after sign-in. The test signs in and seeds a comment on the user's note plus a matching article_comment message. It then opens MessageFragment, taps the entry, chooses reply and sends "配小白鞋". It asserts the reply_success toast appears and that the stored reply has comment_parent_id 900009 and the user's id as from_customer_id.